The audio cache service misbehaves when a load and a save of the same cache file overlap. A load requested while that file is still being written starts straight away and can read a half-written file. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change is lost. A load of a file that is not being switched to never reports that it finished, and later requests to load that file are ignored. Loads should wait for a running save, late changes should be saved, and every load should complete and report.

Today `loadFile` checks only `loadingFile`. If the requested name is the file currently in `savingFile`, it still starts `AudioCacheLoader` at once, in parallel with the saver. The service already has `pendingLoadFile`, and the SAVED handler starts a pending load once the save ends. So the fix is for `loadFile` to record the name in `pendingLoadFile` when it matches `savingFile`, and not start anything. I prefer this to cancelling the save or making the loader wait, because it reuses the deferral path the SAVED handler already has.

The save bookkeeping has a related race. The SAVED handler sets `lastSavedTime` to the time the broadcast arrives, so any `lastChangedTime` stamped while the saver was running ends up earlier than it. An ONLY_IF_CHANGED save then concludes nothing changed. I plan to record `savingStartedTime` when the save is launched and copy it into `lastSavedTime` on SAVED. A change made mid-save is then newer than the saved stamp and still counts as unsaved. Timestamps have millisecond granularity, so a test needs a small sleep between starting the save and making the late change.

The loader's LOADED handler clears `loadingFile` and broadcasts only in its existing branch, which is probably the current-file or switch case. A load of any other file leaves `loadingFile` set, and the once-per-name guard then swallows every later request for that file. I'll add a fallback branch: when the name equals `loadingFile`, broadcast loaded and clear it, and leave the map registered for a later `switchCache`.

The test should cover the whole sequence. It saves a file and loads the same file while the save runs, and checks that only one service was started. It then makes a change, lets everything settle, and expects exactly one AudioCache LOADED, with SAVED arriving before the loader's LOADED. A following ONLY_IF_CHANGED save should produce a second SAVED, and a repeated load request should produce a second loader LOADED.